The tracing calls pass bare numeric operation codes such as 130, 240, 80 and 2007 straight into the tracing manager and the JSON line builder. Nobody can tell which audit event a number means without looking it up elsewhere, and a mistyped number goes unnoticed. Every call site should name its audit operation so that traces stay readable and correct.

In LogDialog, when a user log is validated, the code records operation 130 with data_2 set to the user log id. If that id is -999L, it also records operation 240 with an empty payload. Each call repeats the same literal twice, once for addOperation and once for getJsonLine. Nothing ties the two together, and nothing says what the numbers mean. The same pattern of paired literals shows up across the app: 80, 40 and 250 in HomeActivity, 170 for cash flow, 300 for preference edits, 190 for reversals, 200 for the reset, and 2007 for the cash drawer.

I am using the named int constants from com.valnetix, NF525_Operation and Intern_Operation, here AUDIT_USER_HABILITATION and AUDIT_MAINTENANCE. They must keep exactly the same numeric values, because the traces are probably persisted and compared by code. An enum would need the tracing API signatures to change. The -999L branch and its payloads stay as they are. A test should check that each constant equals its old literal and that the traced lines are identical to before.